The parking test suite has no coverage for the session history. A test should open History from a dashboard with two vehicles, check that the past sessions are listed, tap one and confirm its detail view shows entry, exit and discounts. This protects the history flow from regressions.

The class ParkingStartTest drives the UI through Screen and AppLauncher. It already has a helper, openDashboardWithTwoVehicles, that I can reuse. It covers adding a vehicle but nothing about history, so scenarios e18 and e19 go untested. I am putting both in one test, because the detail screen can only be reached from the list. The history view model probably waits briefly before loading its first page. Polling with awaitUntil alone would not work, since virtual time might never move forward. So each poll calls Screen.advanceTime(100) before it checks.

For the list, I count the nodes whose text is "1234ABC" and expect exactly six, which pins the number of sessions shown for that plate. I open the detail by tapping the "6.40 €" amount. That label probably has to be unique in the fixture data, and this still needs a check. The detail check waits for "Parking session". It then asserts that Entry, Exit and Discounts are all present, and prints Screen.dump() if the assertion fails. No production code changes.